The lock screen app no longer builds, and the main lock screen activity is one of the places that fail. It still uses old names for several things: the adapter base class that provides the notification click listener, three view IDs in its layout, the settings accessors for the dark-background flag, the camera hint and drag-unlock view methods, and the call that opens notification-access settings. These names don't match what the rest of the project now declares. I want the activity to compile and bind again, with the same lock screen behaviour, so the app can be built and run.

The activity is a ButterKnife-bound screen. It binds its views by ID, reads and writes a stored "IS_BG_DARK" flag, builds a notification list with a click listener, and forwards presenter callbacks to custom views. Every one of these touch points still uses a name the rest of the project no longer uses. The import and the anonymous listener point at BaseRecyclerAdapter. The bindings use navi_toggle, date_container and side_menu. The flag goes through SettingsStore.getBoolean and putBoolean. The camera hint calls startShining, refresh() calls mDragUnlockView.refresh(), and the permission dialog calls NotificationStore.requestNotificationAccess. Neighbouring code has already settled on other names. The InputPasswordView moves from PrefUtils to SettingsStore with the "2"-suffixed accessors. MusicPlayerService reads SettingsStore.getInt2. The generated binding class clears a field called viewIvDrawerToggle. So the cause is a naming mismatch, not a logic fault.

I could add alias methods, such as a getBoolean that delegates to getBoolean2 or a refresh that forwards to switchToCameraIcon. I could also rename the layout IDs back. Both would keep two names for one thing and spread the confusion. Pointing the callers at the names the project actually uses is smaller and matches how the sibling files are being fixed. For the adapter, a small shared base now holds the OnNotificationClickListener interface and setter. The listener in the activity only has to name that interface. The onNotificationClick(int) signature is unchanged, so the body, which removes the clicked notification, stays as it is.

The settings key deserves care. setVisible writes "IS_BG_DARK" before updateSystemUiStyle reads it back, and setProgress reads it with a default of true to pick between the plain and _dark battery icons. Both sides must go through the same accessor pair, putBoolean2 and getBoolean2, or a light background could render with the wrong icon set. I also need to check that these accessors use the same preference file as whatever else reads this key. The comment in setVisible names updateSystemUiStyle as one such reader.

The view IDs have to match the layout exactly. The layout probably declares iv_drawer_toggle, ll_date_container and recycler_view_side_menu_bg_picture. The generated binding class must use the same IDs, because otherwise findRequiredViewAsType throws at bind time instead of failing the build. The side menu ID is oddly long for a plain menu list, so I'll check that it really resolves to the SideMenuRecyclerView and not to some other view. Likewise, refresh() will now call switchToCameraIcon. I want to check that this is what the presenter expects when it asks for a refresh, and not only that the method exists.

Several other files have to change with this for the build to go through. HelpActivity and CustomizeShortcutActivity have bare @BindView annotations that need IDs. InputPasswordView has to finish its move to SettingsStore. DragUnlockView should fetch its TelephonyManager through AppContext.getContext(). MusicPlayerService needs its accessor updates. The generated MainActivity binding needs an unbind() that nulls every field and detaches the click listeners. The notification and app list adapters probably need to extend the new base so that the setter resolves.

For verification, the first bar is a clean compile. Past that, an instrumented test should start the activity and check that every bound field is non-null. It should call setVisible with both values and check that setProgress then picks the matching icon variant, including the boundary at exactly 100 against 99. It should also click a notification row and check that the row is removed.